The subscribe calls in ServicePresenter pass the complete and subscribe callbacks through a local RxDefaults holder. Other presenters in the project are moving away from that holder. ServicePresenter should pass RxJava's own standard no-op complete action and no-op subscription consumer, so every presenter uses one shared set of defaults.

Two subscriptions in ServicePresenter end with RxDefaults.EMPTY_ACTION and RxDefaults.emptyConsumer() as the completion and onSubscribe arguments. One is the subscription whose error handler shows the "Something went wrong" alert. The other hides progress and calls clientInfo.showError. RxDefaults duplicates what io.reactivex.internal.functions.Functions already provides. Other presenters are switching to Functions.EMPTY_ACTION and Functions.emptyConsumer(), plus ON_ERROR_MISSING where they had no error handler. Keeping this file on RxDefaults would leave the project split between two sources of the same defaults.

Here both subscriptions already have explicit error lambdas, so only the last two arguments change, and the error handling stays as it is. I use fully qualified names instead of adding an import, which matches how the Java presenters do it. This should be a pure refactor. A test should confirm that errors still reach the alert and showError paths and that completion and subscription have no side effects. Whether RxDefaults has other users, and can be removed, still needs a look.